The settings components' shared composable lambdas are named with opaque hash-like identifiers such as `lambda$1116170913`. Nobody can tell which one is the back icon, the OK label or the cancel label. Give them names that say what they render, so call sites read clearly and are easy to maintain.

ComposableSingletonsSettingsComponentsKt holds four internal vals with numeric backtick names. The first is a @Composable () -> Unit that draws the auto-mirrored back arrow with a localized contentDescription. The next three are RowScope lambdas: one emits the OK string, one is empty, and one emits the cancel string. The backup, cleanup and pro screen singleton objects are getting the same kind of descriptive renaming, so this file should follow suit. I'll use backIcon, okLabel, emptyRowContent and cancelLabel. cancelLabel deliberately matches the name the other screens use for their own cancel lambda.

This is a rename only. The bodies, types, internal visibility and KDoc stay as they are. The risk lies at the call sites. Anything in the module that refers to the old backtick names has to be updated, and that still needs a look across the project. Since the vals are internal, nothing outside the module can break. A compile of the module is the real check. A UI test could also pin down that the back button's contentDescription and the OK/Cancel labels still resolve from R.string.back, R.string.ok and R.string.cancel.